The helper that finds the train name for a travel date only accepts the old date-entry list, but callers now hold schedule legs, so they cannot use it. Make that lookup work on legs, and give callers a short date-formatting helper that behaves exactly like formatLongDate.

Today findTrainNameForDate walks a list of TrainDates.DateEntry. It parses the input date and each entry's date with the "dd-MM-yyyy" format and returns getTrainName of the first match. Any ParseException, on the input or on an entry, prints the trace and returns "". Callers now build ScheduleData.Leg objects as (status, date, remarks), so the date sits in getStatus and the train name sits in getDate.

I could convert each leg back into a DateEntry at every call site, or rework Leg's fields, but either means more churn than retyping this one helper. So I change the parameter type, compare against getStatus, return getDate, and add a comment explaining the field mapping, because the names read wrong. The parse-error behaviour stays the same.

I also add formatDate as a plain delegate to formatLongDate, so the two can never give different output.

Tests should check three things:
- A leg whose status matches returns its getDate value.
- A malformed status returns "".
- formatDate equals formatLongDate for the same input.